The Facebook banner manager is named BannerAdManager2. The name says nothing about what the class does, and it is easy to mistake for a second copy of the AdMob BannerAdManager. It should be renamed so its role as the Facebook banner manager is plain everywhere it is used, including the test base that resets ad state.

BannerAdManager2 keeps one preloaded Facebook banner and stores the slot values from the last showBanner call. It sets fallbackPending. AdRouter.showBannerFirstFb calls it, BannerLoadListener calls it on the FIRST_ADMOB path, and FallbackAdListener reads its static fields to fall back. The "2" suffix hides that it is the Facebook side of the AdMob/Facebook pair. Next to BannerAdManager, readers assume it is a variant of the same manager. I am doing a pure rename to FbBannerAdManager with no change in behaviour. Keeping the old class as an alias would leave two names for one set of static state, and that is exactly what the test reset has to handle.

Every reference has to move: the class itself, its self-qualified static assignments, AdRouter, both listeners, and the Javadoc in FallbackAdListener. In AppTestBase, the STATEFUL array lists classes whose static fields are saved and restored around each test. The import and the array entry must name FbBannerAdManager, or the build breaks. If the entry were dropped instead of renamed, banner state like fallbackPending would leak between tests. Existing tests should still pass unchanged, and they should confirm that the fields of the renamed class are still reset.